Push polling shows the first announcement, but a later poll that brings a new announcement, such as the weekend maintenance notice, never reaches the user. Each poll should surface any new announcement in the new-message list, so users don't miss later notices.

The existing test only covers the first delivery. An announcement arrives, the user opens the new-message list, and the list finishes itself after at least 5000 ms. Nothing checks that a later poll delivers anything. I want the test to continue past that point and prove that the next poll opens the new-message activity again. Tapping the "您有新公告" row there should show the maintenance text exactly. Waiting out the real one-minute gap between polls is far too slow for a test. So I cut it short: interrupt the push object's polling thread, join it, and start a fresh thread that runs the polling task against the same push instance.

That means the polling thread has to be reachable and replaceable from the test. The polling loop also has to be a task I can construct with the push object, so the service side probably needs reshaping. Interrupting the thread during its wait must make it exit cleanly, or the join will hang. The restarted task must not deliver the first announcement a second time. It has to fetch the next one, and that one must be what appears in the dialog.